Starting or stopping a video recording can crash the app. This happens when the media recorder fails to prepare or start, or when stop is called before any data has been captured. Such failures should be handled gracefully: the camera stays usable, and no broken output file is left behind.

Right now startRecording configures the MediaRecorder inside an apply block and calls prepare() and start() there directly. If either one throws, for example an IOException from prepare or an IllegalStateException or RuntimeException from start, the exception goes uncaught. The recorder is never released, and the camera, which was probably unlocked for the recorder earlier in this method, is never re-locked. In stopRecording, stop() throws a RuntimeException when no valid data was received, typically after a very short recording. That also crashes and skips release().

I'll move prepare and start out of the apply block into a try/catch. On failure it releases the recorder, nulls it, calls camera.lock() and returns early, so fabRecordVideo is not marked selected. In stopRecording I'll wrap only stop(). On a RuntimeException it deletes the file, since that file is corrupt, and release() still runs. Tests should cover a start failure leaving the button unselected and the camera locked, and an immediate stop leaving no file behind.